Saving an image from the action sheet doesn't work. The byte-receiving target and the load chain that feeds it refer to Glide types and methods with unclear names that aren't part of Glide's public API. The save flow needs to build and run against the real Glide library.

ImageBytesTarget extends com.bumptech.glide.request.b.g<byte[]> and overrides a(byte[], com.bumptech.glide.request.a.c_2<? super byte[]>). It probably exists to receive the downloaded bytes, decode them with BitmapFactory.decodeByteArray and hand the bitmap back through SaveImageCallback. The class and method names are unclear, and none of them is a type or callback that Glide publishes. So it won't compile against the library, or the override would never be called.

I'll make it extend SimpleTarget<byte[]> and override onResourceReady, taking a GlideAnimation as the second argument. Subclassing a bare Target is possible, but it would mean writing sizing and request plumbing that SimpleTarget already provides. The body stays as it is, including the null-bitmap check for bytes that don't decode.

The caller in SaveImageCallback.onSelected needs the same treatment: Glide.with(context).load(url).asBitmap().toBytes().into(target). That way the target actually receives byte[]. The ButterKnife view bindings also use unclear names and probably need the same cleanup.

A test should confirm that selecting the option calls onResourceReady with the bytes and that undecodable data yields no bitmap.